The ResUtils helper is called through opaque one-letter names such as g, i, m and a, with a few long-form variants mixed in. Call sites across the codebase should use clear, descriptive names, so readers can tell a dp-to-pixel conversion from a drawable, string or color lookup.

In FloatingButtonView the text size comes from ResUtils.g(fontSize), in both the constructor setup and setFontSize. The name says nothing, and the comment repeats it without explaining it. Elsewhere the same helper is reached through g, dpToPx, i, m, a, getDimen and getDimensionPx. Judging by how the other call sites use them, g and dpToPx are both dp conversions, and they should become one name: dp2px. Resource lookups should become getDrawable, getString, getColor and getDimensionPixelSize. Keeping the old names as aliases is possible, but it would keep the confusion alive, so every caller gets rewritten.

In this file, the calls to g in init and in both branches of setFontSize become dp2px, and the comment is updated to match. The fontSize default of 13 and the paint colour stay as they are. I still need to confirm that dp2px takes an int, or that it widens correctly from the int fontSize the way g did. A test should check that setFontSize gives the same pixel text size as before, both with and without an existing textPaint. The remaining callers in other files need the same rename.